A helper in FileUtilities is called extractFileExtension, but it returns the path with its last dot suffix stripped, not the extension. Callers and tests that read the name get the wrong idea, especially next to getFileExtension, which does return the extension. The name should match the behaviour. While tidying, the two copy helpers' backtick-escaped `in` stream parameters should get a plain readable name.

Right now extractFileExtension takes the last index of '.' in pathname and returns the substring before it, or the whole path if there is no dot. It never returns the extension. As its comment warns, a dot in a directory name counts too, so "dir.v2/b" comes back as "dir". The name implies the opposite of what it does, and it sits beside getFileExtension, which does return "apk" for "dir.v2/b.apk". I am renaming it to removeFileExtension and leaving the body alone. Fixing the directory-dot behaviour would be a separate change. The existing test pins that quirk down, so I will only update its calls to the new name while keeping the "dir.v2/b" and "dir" expectations. It carries @Suppress("unused"), but other callers in the project still need a search so none are left on the old name.

In the two copy routines the lambda parameter is named with a backticked `in` because `in` is a keyword. I will rename it to input in both. This is purely cosmetic, and the read/write loop, buffer and error handling stay exactly as they are.